Building a Neso configurator from just a DeviceInfo leaves it with no setup, so calling run() after setBitStream does not program the board. Also, if the bitstream file cannot be read, run() only prints the error: no completion callback arrives and the board handle stays open. Both cases should work cleanly.

The DeviceInfo-only constructor sets NesoConfigSetup to null. So run() has no setup to work from even after setBitStream, and anyone who wants a plain erase, program and verify has to build a setup themselves. I'll have the constructor create a default NesoConfigurationSetup around an empty BitStream, which setBitStream then replaces. That seems better than adding a null check inside run(), because the default setup is already supposed to mean erase, program and verify. The other board configurators need the same constructor change so they all behave alike.

In run(), the IOException catch only calls printStackTrace. It skips NesoDeInitConfigurator, never resets the handle, and never reports the final progress action 5. A caller waiting for completion therefore hangs, and the board stays claimed. I'll make the catch deinit, set the handle to 0 and send ProgressCallback(5, 0).

Tests should pin two things. A missing bitstream file should give exactly [5] and a zero handle. A bare Neso run with a bitstream set should report 1, 2, 3, 4 and leave the flash holding those bytes.